The project does not compile. View-ID lookups in the binding classes, data-binding implementations and fragments or activities refer to `R.ViewIds.*`. Android's generated resource class has no such nested class, so none of these references resolve. Every place that names a view ID must point at the resource IDs the build actually generates, so the app builds and each view lookup finds its view again.

In `ItemLunchMenuExpandableFoodMenuBinding.bind`, each required child (cardviewImage, imgFood, txtFoodDescription, txtTitle, view_item_food_menu) is looked up through `R.ViewIds.<name>`. The generated `R` class exposes view IDs under `R.id`, so these references do not resolve. The same wrong prefix also appears in `sViewsWithIds.put` calls, `@BindView` annotations and `findViewById` calls across many other files, so this is a project-wide rename, not a local fix. I could add a `ViewIds` alias class, but that would drift from the generated resources. Pointing straight at `R.id` is the only form the resource compiler keeps in sync.

Only the class qualifier changes. The member names stay exactly as they are, because they must match the IDs in the layout XML. The comment about `view_item_food_menu` versus the `viewItemFoodMenu` field makes that point. The `missingId` break logic and the exception that names the missing ID stay untouched. I also need to search the rest of the project for any remaining `R.ViewIds` occurrences. The real check is that the build succeeds, ideally with a test that inflates this layout and calls `bind` without an exception.